The gallery, preview and body-picker screens no longer build against the current ad SDK. The interstitial callback interface has moved to a different package, and the AdManager methods and fields these screens call have been renamed. The "My Creation" screen also registers its delete-confirmation launcher through helper types with unclear names instead of the standard AndroidX activity-result API. The screens should compile against the SDK as it is now. They should keep their current behaviour: ads at the same points, a finish or navigation only once the interstitial reports completion, and a "Delete Success" toast after an approved delete.

At the moment, AMyCreationActivity builds deleteLauncher in its constructor by calling H with an e.d_2 instance. The field is typed d.c_2<d.e_2>, and the callback receives a d.a_2, whose b() is compared against -1. Those names are unclear to me, and they duplicate what androidx.activity.result already provides. The screen also calls AdManager.showBackInterstitial, showNative and showHeaderAnimation, passes AdManager.interstitialType, and implements onAdClosed on ads.InterstitialCallback. The SDK no longer exposes those names. The interface now lives in common and its single method is onComplete. The interstitial entry points are showInterstitialBack and showInterstitialIn, the native slot is filled through showBanner, and the header animation is now showPromoBanner. The trailing argument to the interstitial calls is probably now AdManager.mainClickCount. I should confirm in the SDK that it plays the same role interstitialType did before I swap it in everywhere.

For the launcher, I'm using registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. The field type becomes ActivityResultLauncher<IntentSenderRequest>, and onDeleteResult takes an ActivityResult. The obvious alternative is to keep the existing helper types and rename only the ad calls. But they are exactly the pieces whose meaning I can't read, and the AndroidX contract is built for the intent-sender flow a media delete confirmation uses. Registering in the constructor is still valid, because it happens well before the activity reaches STARTED. I'll keep the comparison as getResultCode() == -1 so that only RESULT_OK shows the toast and every other result stays silent, the same as today.

CreationAdapter receives this launcher. Its constructor parameter and the place where it launches the request probably still use the old types, so that needs a look. It will likely have to wrap the PendingIntent's IntentSender in an IntentSenderRequest. The other screens need the same mechanical SDK rename. In APreviewActivity, AMaleSkinColorActivity and AMaleBodyFaceActivity I change the import, replace onAdClosed with onComplete, and move showInterstitial to showInterstitialIn, showBackInterstitial to showInterstitialBack, showNative to showBanner and showHeaderAnimation to showPromoBanner. I also adjust the comment that names onAdClosed. The other screens the SDK touches still need a check for the same calls.

Several things must stay exactly as they are. The nativeLoadMode branches remain: mode 0 loads in onCreate and mode 1 in onResume. The variant numbers remain: 2 for the creation and preview screens, 1 for the skin and body-face screens. The container IDs and the rl_anim_header layout don't change. Finishing on back, and starting the next activity with its extras, still happens only inside the completion callback. If the SDK never calls onComplete, the screen stays open, the same as with onAdClosed before, and I'm not changing that here.

A test should cover the following. The delete launcher delivers a RESULT_OK result to onDeleteResult, and that result produces the toast. A cancelled result produces no toast. Back press on each screen finishes the activity only after the callback's onComplete runs. The picker screens start their target activity with the same extras once onComplete fires. Beyond that, compiling the whole module is the real check that no old SDK name remains.